Replaying a component call whose argument list includes a number or a boolean, such as "Foo.Bar:5,true", crashes instead of passing a Double or Boolean to the handler. Plain string arguments work. The parsed arguments should be converted and delivered without error.

Right now `args` is assigned directly from `call[1].split(",")`. That is a `String[]` held in an `Object[]` variable. The loop then writes a `Double` or `Boolean` back into the same slot. Java checks array stores against the array's real runtime type, so storing a non-String element throws `ArrayStoreException`. Only all-text argument lists get through. The empty case already uses `new Object[0]` and is fine.

I'll copy the split result into a separate array through `Arrays.asList(...).toArray()` and keep the conversion loop as it is. This needs the `java.util.Arrays` import. Casting or changing the declared type would not help, because the runtime type is what matters. I still need to confirm that `toArray()` on the `asList` view returns a true `Object[]` on the Java version we build with. If it doesn't, `Arrays.copyOf(..., Object[].class)` is the fallback. A test should replay a call with mixed arguments like "5", "-1.5", "true" and "abc", and check that each arrives with the right type and no exception.